A few names in the Nyko service connection and the firmware updater are hard to read: a private field carries an unclear "p" prefix, and the address bytes for each firmware block are named after the record type, not what they hold. These names should say what they mean, and behaviour must not change.

In NykoServiceConnection, the private field pnykoServiceInterface holds the interface that the getter returns only while isConnected is true, and that setNykoServiceInterface assigns after logging it. The "p" prefix is unclear and breaks with the naming elsewhere in the class. I am renaming the field to serviceInterface and not to the setter's parameter name, nykoServiceInterface. That name would shadow the outer static field the class comments refer to, and it would make the assignment harder to read. The field is private, so only its read in the getter and its write in the setter need updating. The public method names stay as they are, so callers are unaffected.

In FirmwareUpdater, s31 and s32 are the high and low bytes of addressOfFirmwareBlockToSend, which go into header[2] and header[3]. They become addressHigh and addressLow in both send paths. The big-endian order and the shifts stay the same. No new test is needed beyond checking that the project still compiles and the existing header bytes are built the same way.